The coroutine bodies in app.translate, NetworkStateUpdater among them, import SuspendLambda, Unit, Continuation, Function2, Intrinsics, CoroutineScope and the result-failure helper from ad-hoc packages such as continuations, core and app.layout.measure. They should resolve against the standard Kotlin and kotlinx.coroutines runtime, so the code reads and links consistently.

NetworkStateUpdater extends SuspendLambda and implements Function2. Its imports all point at local package names: continuations.SuspendLambda, core.Unit, coroutines.Continuation, functions.Function2, intrinsics.Intrinsics and scope.CoroutineScope. invokeSuspend starts by calling ResultUtils.throwOnFailure from app.layout.measure, which is an odd home for a coroutine result check. Sibling lambdas like ReplaySpeaker and LiveSpeaker use the same aliases, so the codebase mixes two names for one runtime.

I'll repoint each import at its real runtime class: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope. The failure check becomes kotlin.ResultKt.throwOnFailure, which stays the first call in invokeSuspend. The method body's behavior is otherwise untouched. I could add wrappers under the old names, but that keeps the split alive. Other lambdas need the same treatment, and some still import ResultUtils, so those need a look. A compile of the package plus a check that a failed result still throws before the network-type read would confirm it.